The mail transformer's reply-to handling breaks in two situations. With reply-to set to "_from_" but no from template configured, the transformer fails instead of producing a reply-to. With a custom reply-to template and a message that has no sender address, it fails whenever the template contains a placeholder. In both cases mail should keep flowing and end up with a sensible reply-to.

In the "_from_" branch the code copies the configured `from` template into `s` and runs `replaceAll` for %n, %u and %d using the parts of the final sender. When `from` is empty, `s` is null and that call throws. The comment in that branch already admits this. When `from` is unset, the natural template is the final sender address itself. Running the substitutions on it is harmless, so I fall back to `mm.getFromAddress()` when `from` is empty. I'd also like to skip the work, but the same substituted value feeds both the null and the non-null reply-to paths further down, so falling back keeps one flow.

In the template branch, a missing sender makes name, user and domain null, and `replaceAll` with a null replacement throws. Earlier in that branch a missing recipient is handled by setting the trimmed template as reply-to only when `foundPattern(s)` is false, then returning. I reuse that rule when the sender is empty instead of inventing a second policy. Tests should cover four cases: "_from_" with no from template, with and without an existing reply-to; a template containing placeholders with no sender, where reply-to stays untouched; and a plain template with no sender, which becomes the reply-to.